The plugin class that bridges the web view to the Eagle SDK spells out the full package path every time it calls the platform singleton: in the anti-addiction query, in initialisation, and in each lifecycle forward (restart, start, resume, pause, stop, destroy). This makes the code noisy and harder to read than the rest of the shell. The SDK is also being tidied elsewhere, with redundant casts dropped. These calls should read like ordinary references to the platform class, with no change in what gets called or when. Behaviour must stay exactly as it is.

Right now every use of the platform singleton in this plugin is written as com.dalrerio.mixsdk.sdk.platform.EaglePlatform.getInstance(). That covers the getPlayerAntiAddictionInfo case in the action switch, the init call that passes getActivity() and an EagleInitListener, and the lifecycle observer. The observer forwards ON_START (calling onRestart first when the last event was ON_STOP), ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. Each of these does the same thing as a plain EaglePlatform.getInstance() would. The long form only adds clutter, and this sits next to similar cleanups such as removing casts on findViewById results and on getResponseData.

I'll switch all of these to the simple class name. For that to compile, the file needs an import of com.dalrerio.mixsdk.sdk.platform.EaglePlatform. I still need to check the import block and add it if it's missing. The one real risk is a name clash. If this file already imports or declares another type called EaglePlatform, or one sits in the same package as the plugin, the short name would bind to that type instead. That may be why the full path was written out in the first place. So I'll confirm that only the SDK's platform class answers to that name here before I change the call sites. I'd rather do that than keep the full path "just in case". A static import of getInstance would be the other option, but it would hide which class the singleton belongs to, so I'd rather keep the class name visible.

I'll do this for every occurrence in the file, not just some of them, so the file doesn't end up mixing both styles. The log tags and messages, the ON_STOP check before onRestart, and the listener bodies all stay as they are.

There is no new behaviour to test. The build has to succeed with the short name resolving to the SDK class. The existing paths should still act the same: init still reports failure through initResult. The anti-addiction query still delivers its EagleAntiAddictionInfo to onResult. An activity going from stop to start still triggers onRestart before onStart on the platform.